PBEWithMD2AndRC2 and PBEWithSHA1AndRC2 derive a 16-byte digest and hand all of it to RC2 as the key, while also taking bytes 8–15 as the IV. Per PKCS#5 PBES1, only the first 8 bytes are the key and the effective key size is 64 bits. These ciphers need to produce standard output and interoperate.

Right now the init path builds an RC2SecretKey from the whole derived array (arrayOfByte3 here, digest in PBEWithSHA1AndRC2) and an IvParameterSpec from offset 8, length 8. That means the key overlaps the IV, and RC2 runs with whatever default effective-key-bits the underlying RC2 engine picks for a plain IV spec. PBES1 defines the derived key as the first 8 bytes, the IV as the next 8, and RC2 with 64 effective bits. To match that, I'll copy the first 8 bytes into the key and pass an RC2ParameterSpec of 64 bits with the IV read from offset 8. Using the spec, and not a bare IV, makes the effective bits explicit and not dependent on a default. The import of IvParameterSpec goes away.

The SHA1 variant has the same derivation bug and gets the same fix. The provider also registers the RC2/RC4 PBE cipher names. The PBETest cases should cover each of them.